The delayed task that recolors a dialog view on a background thread is named ConfigApplyThemeRunnable. That name suggests it applies a theme, but it only sets one view's background color and then shuts down the scheduler. Readers get misled. The class should be renamed to describe what it actually does.

Right now the scheduling method in ConfigActivity creates a fresh single-thread scheduled executor. Before that, it shuts down the one it replaces. It then schedules ConfigApplyThemeRunnable with the activity, the dialog, the view id and the color, after delayMillis. All the runnable does is call activity.setDialogViewBackground for that view and shut down activity.scheduler. The theme-applying logic lives elsewhere, probably around applyTheme and the ThemeSection picker. So the current name blurs two distinct things. I am renaming the class to ConfigViewColorRunnable, with the same constructor and body. I'm renaming rather than folding the work into a lambda because a named class keeps the explicit scheduler shutdown readable and keeps the pattern the project uses for small listener classes.

The old class file goes away. The doc comment on the scheduling method and the constructor call both need updating. Other references to the old name still need a search. Behaviour should not change, so a test only has to check that the dialog view gets the color after the delay and that the executor ends up shut down.